The RecyclerView adapters carry small bits of noise that lint and IDE inspections keep flagging. There are temporary variables that are returned right away, a cast that does nothing, and a misspelled constructor parameter. The task is to tidy these so the code reads cleanly and the warnings stop piling up, with no change in behaviour.

In PermissionListAdapter, onCreateViewHolder inflates permission_note_layout, stores the new PermissionDescriptionHolder in a local pdh, and returns it on the next line. The local adds nothing, so I return the constructed holder directly. In the holder's constructor, stateView is assigned from v.findViewById(R.id.stateview) with an explicit (View) cast. findViewById already returns a View, so that cast is redundant and I drop it. I leave the other casts, to RelativeLayout, CardView, ImageView and TextView, alone because they narrow the type and are needed. The odd id name "boady" is also left untouched, since renaming it would reach into the layout resources.

The same cleanup goes into the other adapters. The contact-us adapter returns its ViewHolder directly, and its constructor parameter itemVIew becomes itemView. None of this changes runtime behaviour, so no new test is needed beyond making sure everything still compiles and the lists still render.